The static helper on Author that turns a JSON array into a list of authors is called getGenres, and its locals use "genre" names. It looks like leftover copy-paste from genre parsing and confuses anyone reading or calling it. It should be named for what it returns.

Right now Author.getGenres takes a JSONArray and builds a List<Author>. It returns an empty list for a null array, and it logs and skips any element that getJSONObject rejects. The behaviour is fine; only the names are wrong. The method, its parameter genresArray and the local genre all say "genre" while everything they handle is an Author. This is probably the result of copying a genre parser. I'll rename the method to getAuthors, the parameter to authorsArray and the local to author, and leave the null check, the loop and the catch exactly as they are.

Renaming a public static method breaks its callers. MyBooksRequest calls Author.getGenres on the "authors" array of the response, so that call has to change too. I still need to search the project for any other references. The existing tests should be enough as long as they still pass, but a small test that checks null input, skipped bad elements and normal parsing would lock in the contract described in the Javadoc.